When the app uploads equipment times, the device's locale can change the number format. On devices set to a locale that uses a comma as the decimal separator, the Value element is sent as something like "1,500000", which the server may reject or misread. Also, after a successful upload, if the server returns no key, local equipment-time records can be wrongly deleted. Both should be fixed.

When building the request XML, AddEquipmentTimes formats getUnits() with String.format and "%f" and no locale. That means the device's default locale decides the decimal separator, and the server probably expects a period. I'll pass Locale.US explicitly so the payload stays the same on every device. I could build the string by hand or use a DecimalFormat, but naming the locale in the existing call is the smallest fix and keeps the six-decimal "%f" output.

In the response handling, after saving the entity, the code deletes every EquipmentTime whose ServerKey equals responseServerKey and whose Id differs from the current one. If responseServerKey is null or empty, that query could match many unsynced rows that also have no key and delete them. I'll only run the delete when Utility.isEmpty(responseServerKey) is false. Saving and clearing the dirty flag stay as they are. A test should check that Value is formatted with a period under a German default locale. It should also check that an empty or null response key leaves other local records alone, while a real key still removes duplicates.